The advertising ID test has to check that, with the "google" billing setting and no Play services present, fetching the advertising info off the main thread fails with GooglePlayServicesNotAvailableException. Today it checks this through an async future and two layers of exception unwrapping, which is hard to read. The test should check the original exception directly.

The test makes the call on a worker thread through CompletableFuture.supplyAsync. Because the supplier cannot throw checked exceptions, it wraps them in RuntimeException, and get() wraps that again in ExecutionException. So the assertion has to reach e.getCause().getCause(), and it also needs a separate fail() for the case where nothing is thrown. That ties the check to how the wrappers nest rather than to what getAdvertisingInfo actually throws. I will run the call on a plain Thread instead, store any caught Exception in a one-element array, join the thread and assert on the stored exception itself.

The join gives the main thread a happens-before edge, so reading the array afterwards needs no extra synchronization. If no exception is thrown, the slot stays null and instanceof fails, which replaces the old fail(). An Error would not be caught and would leave the slot null, so the test still fails. join() throws InterruptedException, so the test method must declare it; it probably already declares throws Exception, but I need to check. The CompletableFuture and ExecutionException imports then become unused and go.